In the swipe-pager code, several parameters and locals have unclear names: `pasc` and `versionFragments` in `refreshFragments`, `fixed` in the activity's event handler, `param` in `setUserVisible`, and `i` for an alpha value. Readers must guess what they mean. Rename them to say what they hold, with behaviour unchanged.

`refreshFragments` walks every position in `fragments`. For each one it builds the tag "android:switcher:" + viewId + ":" + i and asks `host.findByTag` for an existing fragment. If it finds one, it registers that fragment with the controller; otherwise it registers the supplied fragment. Either way it collects the chosen instance into a new list, which then replaces `fragments`. The names make this hard to follow. `pasc` is an unclear abbreviation for the `PageSwipeController`. `versionFragments` hints at some versioning that doesn't exist; the list simply holds the refreshed instances. So I'll call them `swipeController` and `refreshedFragments`.

The same kind of unclear name appears elsewhere, and I'll fix those in the same pass. In `setBackgroundAlpha`, `i` becomes `alpha`. In `PageStateListener.setUserVisible`, `param` becomes `visible`. The widget list `fixed` in the activity's event handler becomes `widgets`. Every change is local to a method or is an interface parameter name, so no callers need updating and the logic stays identical. No new test is needed; existing behaviour, such as preferring a tagged fragment and keeping list size and order, should still pass unchanged.